If the brides' profiles list fails to load after the user has already moved to another screen, such as Contact Us, the app still tries to show an error alert for a fragment that is no longer attached. This can crash or leave a stray dialog. A malformed server reply also fails silently and leaves the progress dialog spinning. The app should show no alert once the list screen is gone. Bad JSON should surface an error and clear the progress dialog, just as a network failure does.

Today the fragment sends a JsonObjectRequest through a queue. In onErrorResponse it builds a message with StringConstant.ErrorMessage, calls showAlertDialog, and dismisses pDialog. showAlertDialog passes getActivity() straight to AlertDialog.Builder. If the user has navigated away, for example by clicking the Contact Us menu item, and the error arrives afterwards, getActivity() is null and building the dialog breaks. The JSONException branch in onResponse only prints the stack trace, so pDialog keeps showing and the user gets no feedback.

I'll put the guard inside showAlertDialog itself and return early when getActivity() is null. That protects every caller with one check, so I don't have to repeat it at each call site. For parse failures I'll wrap the exception in a Volley ParseError and pass it through the same ErrorMessage helper. That way the wording stays consistent with network errors, and pDialog is dismissed the same way. I'll also call queue.stop() as soon as a response or error arrives, since the request is finished; I should check that the queue isn't reused elsewhere. For the test, I'll point mainUrl at a port nobody accepts on, open the Contact Us menu, wait for the load to fail, and assert the latest dialog isn't showing. That needs AppStart's polling loop pulled out as a separate await().